Every test that needs the Person CO's Address child builds its own C_ADDRESS table with its own column set, and they all drift apart. I want the sample ORS to carry the address table and data itself, so tests read the same addresses everywhere.

Today sampleOrs in ReadEntityAndListCOTest creates a three-column C_ADDRESS and inserts A1 and A2 for party 1 and A3 for party 3. It then updates C_PARTY's CREATOR and runs sample-lookup.sql. Once the sample ORS ships C_ADDRESS with its own rows, that CREATE TABLE probably fails because the table already exists, and the inserts would mix with the sample rows. So I drop both statements and let this test read the sample's addresses. Going by the comment in SqlSecurityFilterTest, these are 11 and 12 of party 1 and 13 of party 3.

I could clear the table and insert my own rows, as MergeTest and DrivingTableBuilderElasticTest now do. That only makes sense where a test needs specific rows, though. Here the shape is the same as before: two addresses on 1 and one on 3. Any assertions in this class that mention A1, A2, A3 or the old city names probably need to change to the sample's rowids and values, and that still needs a look. The tests should check that reading or listing Person returns party 1's two sample addresses and party 3's one.